The app can treat someone as signed in when nobody is. The application's current-user accessor brings back a user saved in the "user_share" preferences whenever no user is held in memory. It should report only the user signed in during this run, and nothing when nobody is.

Today getUserInfo in MainApplication checks whether userInfo is null. If it is, it reads the "user_info" string from the "user_share" preferences and parses it with Gson into a UserInfo. A parse failure is logged through logUtil. As a result, a null field never really means "signed out". If sign-out only clears the field and leaves the preference entry, the old user comes back on the next call, and so does any stale entry. I could keep the restore and clear that key on every sign-out path instead, but then each path has to remember to do it. I prefer to make the in-memory field the only source of truth, so getUserInfo simply returns userInfo. The Gson import is then unused and can go.

There is a cost: after the process restarts, getUserInfo returns null until something sets the user again. Callers probably assume a non-null result in places, so I still need to check them for null handling, and to check whether the code that writes "user_info" is still wanted. A test should put a valid "user_info" JSON into "user_share" without setting a user, and assert that getUserInfo returns null. It should also assert that once a user is assigned to the field, getUserInfo returns that same object.